On the club chat detail screen, member search and removing or leaving the club seem to be keyed by the wrong id. The helpers behind these actions take what is probably the user's id from the screen instead of the club's own id, so they may search or act on the wrong club. The screen should keep the id of the club it shows and hand it to these actions, so search and removal reach the right club.

Right now the detail activity fills sessionId, teamOwner, teamName, ownerAccount, teamType and teamStatus from the TeamInfo it finds in ClubCache, but it never stores the club's id. The Java load callback launches the member search with activity.userId. ClubRemoveAction puts the same activity.userId into the "club_id" extra. That looks like a user id standing in for a club id. I think that is the bug, because the cached item carries a real clubId.

I'll add a clubId field, default 0, and set it from it.clubId next to the other team fields. A value of 0 means the team was not in ClubCache, and I'll note that in its comment. Both helpers then read activity.clubId. The search callback is Java, so I'll mark the fields it reads with @JvmField: clubId, sessionId and the search text. Java can then read them as plain fields, not through getters. While I'm changing that property I'll rename query to searchKeyword, since it only holds the member search text. I'll also rename setInviteStatus to updateInviteButton, because it only toggles the invite button's visibility. Its call site takes the new name, and the ordering note above it stays as it is. The new companion constant, stable, is unclear to me, and I still need to check where it is used.

Other callers of query and setInviteStatus probably exist, so I need to search for them and update them. A test should check that when the cached team has a given clubId, the search coroutine and the club_remove extra get that id and not the user id. It should also cover the missing-team case, where the id stays 0.